Field-type bit tests and blocking masks are written as bare numbers, such as 65, 1, 0x80, 0x10 and 0x20, across the enemy state and player code. Readers cannot tell which map property each bit means. They should refer to the named field flags so the intent is clear and the values stay consistent.

In WatchState, start() stops the animation node, sets mFirstSeen, and sets the enemy's mBlockingTypes to 65. stop() resets it to 1. I read 65 as 64 | 1, meaning "obstacle" plus the enemy-blocker bit. So while watching, the enemy also treats enemy-blocker fields as blocking, and afterwards only plain obstacles block it. That meaning is nowhere in the code. The Ninja class has the same problem with 0x80, 0x10 and 0x20. Field is the natural place for these bits, so I express the masks as Field.PARAM_OBSTACLE | Field.PARAM_IS_ENEMY_BLOCKER and Field.PARAM_OBSTACLE, and add the import.

This works only if PARAM_OBSTACLE equals 1 and PARAM_IS_ENEMY_BLOCKER equals 64. I need to confirm those values in Field, because any mismatch silently changes pathing. A simple test should assert that the combined constant equals 65 and that stop() restores 1. Other states that assign mBlockingTypes probably use literals too and still need a look.